When saving a photo from the gallery needs storage permission, the permission check and the explanation dialog use classes and calls that are not the support library's API, so this path cannot build or run. It should check permission properly and show a clear OK/Cancel explanation.

Before saving the photo, the gallery sets permissionRequestCode to 2, stores pendingItemId, and checks WRITE_EXTERNAL_STORAGE. The check goes through android.support.v4.content.a_2. The rationale dialog is built with android.support.v7.app.c.a_2 and the one-letter methods b, a, b and d. I can't tell what these names mean, and they don't match anything public in the support library. I'll use ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. That is the documented API, and it keeps the existing message and rationaleListener as they are.

The old calls never said which button was which. So I'm choosing: rationaleListener goes on an OK positive button and a Cancel negative button, using the framework's android.R.string.ok and cancel strings. I still need to check that rationaleListener branches on the button argument, so that OK goes on to the permission request and Cancel drops it. Tests should cover both cases. With permission granted, the photo is copied and offered. Without it, a request with code 2 is made, and the user's answer decides what happens next.